When I export a barcode to a file or stream in a format that ImageIO has no writer for, the export seems to succeed. In fact nothing useful is written. The export should fail with an error, so that callers such as the demo's JPEG save stop claiming the file was saved.

Both export paths in BarcodeImageEncoder (the one taking a file name and the one taking an OutputStream) call ImageIO.write and ignore its boolean result. ImageIO.write returns false when no writer is registered for the requested format name, and it does not throw. So a bad or unsupported format passes silently. For the file variant it may leave an empty or missing file. I will check the return value in both methods and throw an IOException that names the format. This fits the methods' existing exception handling better than returning a flag, which every caller would have to remember to check.

The stream variant still leaves os open, as its comment says. Callers need to react to the new exception. The demo's JPEG handler should return from its catch block before showing the "saved" dialog. A test should request a bogus format for each variant and expect an IOException, and a valid format like PNG should still succeed.